Asking a DomainNameTree for the image of a domain that was registered with an empty icon path can send the fallback to the "-unknown-" entry into endless recursion instead of returning. The lookup should simply return null, so callers can handle a missing icon.

The existing IconServerTest checks that known domains resolve to their own icon and that unmatched ones such as "org.nowhere" or "com" end up with the untitled image. It never covers a node that exists but has an empty icon string. As far as I can tell, DomainNameTree.getImage treats such a node as needing the "-unknown-" fallback and re-enters the lookup, and nothing stops that chain from calling itself again. The fix belongs in the tree's lookup and needs a careful look there. The fallback should happen at most once, and when it still yields no image the result should be null rather than another round of lookup.

I'm pinning this in IconServerTest with the smallest tree that reproduces it. I insert "-unknown-" with the untitled.png path and "com.acme" with an empty string, then assert that getImage("com.acme") returns null. If the test ends with a stack overflow, that is the regression it guards against. I'm adding the assertNull import alongside the existing assertTrue.